When the group list finds the user's province and automatically starts joining the matching group, that background request keeps running after the screen is torn down. It should stop along with the group-list request so no callback fires against a dead activity.

Today the auto-join path creates a GroupSearchTask in a local variable, runs it with an AddGroupCallback that fills in the panel, and returns early so the not-joined state is not shown. The activity already keeps groupTask in a field and cancels it in the teardown method when it is non-null and not cancelled, but the auto-join task has no reference outside that block. If the user leaves before it finishes, it runs to completion and AddGroupCallback probably touches views or shows a prompt on an activity that is gone.

I'll store the task in a new field, addTask, and cancel it in the same teardown block, using the same null and isCancelled check and then nulling the field, so both tasks are handled the same way. Keeping the field rather than reworking the callback to check whether the activity is alive fits the cancellation pattern already in place. A test should leave the screen while the auto-join is pending and check that the task is cancelled and the callback does not update the panel.